The evaluation-wide detail report ("Evaluationsweite Detailauswertung") still sits on an older report base and uses its own names for things every other settings group now shares: how it exposes its settings, how it works out which fields depend on the chosen layout, and how it reports its title. Its calls into the course and indicator-profile classes also use names those classes are moving away from. The report should follow the same contract as the other report groups, such as the Alexandernormen report, so the shared settings code can list and title it like any other group, with no change in output.

Right now the report extends ProfileBase. It returns its settings array through getItems and computes the field names that depend on the render style through getDependentFields, where the "Profillinie" literal picks the profile layout. It sums votes over the detail courses with Course2.getCount(EvaluationSource.ALL). It sets up the indicator profile through setScope and the flags showTable, showTitle and showScale. The other groups, AlexanderNormen among them, are moving to one vocabulary: getSettings for the settings array, select(Evaluation) for the set of names, and getLongTitle for the title. DbParamGroup builds its generic accessors (getName, getDisplayName, getValues, getLabel) on getLongTitle and getSettings. Until this report speaks the same names, the shared code cannot treat it uniformly.

I will move the report onto AbstractSetSelector and rename the two overrides to getSettings and select, keeping their bodies. I will add a getLongTitle that returns the existing getDisplayName, so the German title stays the single source. One edge case needs care. DbParamGroup's default getDisplayName delegates to getLongTitle, so my getLongTitle would recurse if this class ever stopped overriding getDisplayName. Keeping the override is essential. Course2 now offers countFor in place of getCount, and I will switch the vote total to it.

The indicator-profile calls need a careful look. The profile class now uses setScaleSettings and the flags showAnswerColumn, showExtraColumn and expandSubjects. I am mapping showTable, showTitle and showScale onto these, which is probably right, but I should confirm that each new flag really carries the old meaning before relying on it. I still need to check that AbstractSetSelector declares these abstract methods. Tests should pin that getSettings returns the same items, that select yields the same names for the "Profillinie" style and for the other styles, that the long title equals the display name, and that the total-votes substitution in the fill colour is unchanged.